The home screen's filter ordering comparator still works against types with unclear names and an unlabelled field for its pair-based ordering case. The rest of the home code is moving to the standard Kotlin pair and the Compose state holder. This comparator should use those too, so it reads clearly, matches its callers, and keeps compiling alongside them.

In its default branch the comparator casts each element to s4.k_2 and looks up its field p in $orderMap. It also casts $orderedRows to G.g1_2 to read the current list. When an element has no order entry, its rank is its index in that list plus 1000. The row-based branch already uses RowBase and needs no change. The neighbouring loader now produces kotlin.Pair values, and TriggerRefresh takes a Compose State. So I switch the casts to Pair and State, and read the key through getFirst() instead of the bare field. I keep the lookup logic exactly as it is: first element as the map key, indexOf on the whole pair, and the 1000 offset for unmapped entries.

The one subtle point is that indexOf depends on Pair equality. This should hold as long as the list really contains the same Pair values. Whoever builds $orderedRows probably needs a look to confirm it now supplies a State of a List of Pairs. A test should pin that mapped pairs sort by their map position. It should also check that unmapped pairs fall after them, in list order.